The auth and registration code refers to RxJava types by unclear one-letter names: `k` and `g` from `io.reactivex.rxjava3.core`, and calls such as `Maybe.n()`. This makes the sign-in flow hard to read and maintain. These references should use RxJava's real public names so that the intent is clear.

In `AttachedNicknamesPresenter2`, `logInForUser` is declared to return `k<LoginResult>`, with `io.reactivex.rxjava3.core.k` imported. The value it returns comes straight from `logInInteractor.execute`. The related sign-in code uses `Maybe` by name, for example `Maybe.n()` in `SignInUseCase`, and registration use cases return `g<...>` and `k<...>`. So `k` here probably means RxJava's `Maybe`. I'll replace the import with `io.reactivex.rxjava3.core.Maybe` and declare the return type as `Maybe<LoginResult>`. Nothing else in the presenter has to change, because the body stays as it is. This only works if `logInInteractor.execute` really yields a `Maybe`, and the compiler will confirm that.

The same renaming has to reach the other files. `FacebookTokenRepository.getFacebookToken` becomes `Maybe<String>`. `Maybe.n()` becomes `Maybe.empty()`. `RegistrationSignInUseCase` changes its `UseCase` type and both of its signatures. In that file `g` and `k` both collapse to `Maybe`, which leaves a duplicate import I should probably clean up. Operator calls such as `.q`, `.F` and `.S` remain one-letter names for now. No behaviour changes, so the existing login tests should keep passing. They need to check that an empty `Maybe` still completes without emitting when the router opens account selection or registration.